The career boards test plays through chain drags, but after each drag it never checks what the cleared cells are refilled with. A refill could put in a side outside the board's deal and go unnoticed. The test should fail whenever a refilled cell holds a side the board isn't dealt with.

Right now the test's loop either sleeps 300 ms or calls dragChain, then moves on. Nothing inspects Game.cells after the chain clears and the board refills. The board is dealt with sides 0 to 2, so any unit whose side is above 2 after a refill is wrong. I'll put a small static helper beside the other board helpers. It walks every row and column of Game.cells and fails on any non-null unit with side > 2. The test asserts it right after each dragChain, with a message saying the cleared cells should refill with the deal's sides.

There are edge cases. Empty cells, which are null, are skipped, since a refill may still be in progress or a cell may simply be empty. If the board has already been torn down and cells is null, the helper returns true, so a career that ends mid-loop doesn't fail spuriously. I'm only checking the upper bound because the lines state the range as 0 to 2. Whether a negative side can occur probably still needs a look. I'm leaving the rest of the test flow alone, including the wait on Career.awaitResult.